ActionStationInfoToWriteReview and its sibling navigation and model classes refer to unclear short names such as W0.E_2 and ob.l_2 instead of the standard navigation and Kotlin runtime types. That makes the code hard to read and to keep in line with the libraries it depends on. They should use the real library types, with behaviour unchanged.

Today ActionStationInfoToWriteReview implements W0.E_2, and its equals calls ob.l_2.a(null, null) before comparing isEditMode and the other fields. From how they are used across these classes, W0.E_2 is probably the navigation-directions interface and ob.l_2.a a null-aware equality helper. The names themselves say nothing. I'll implement androidx.navigation.NavDirections and call Intrinsics.areEqual directly, importing both. I won't rename methods or rework equals, because the goal is readability with identical behaviour.

The odd comparison of null with null stays. It always passes, so equality still depends only on the other three fields, just as the comment says. The same swap has to happen in the sibling classes: ActionStationInfoToSeeMore, ActionToWriteReviewFragment, StationInfoFragmentArgs with NavArgs, and the Gson models that use SerializedName. A test should pin down that equals and hashCode give the same results before and after, and that the class still satisfies the navigation interface.